In the community list adapter, several click listeners copy the current item into a throwaway local before handing it to the item-click callbacks, while neighbouring listeners pass the item directly. This duplication is noise and makes the binding code look as if the copy matters. Remove the redundant copies so all listeners reference the bound item the same way, with no change in click behaviour.

In the bind code, the title text listener, the item-view listener and the user-area listener each declare `CommunityListBean bean1 = bean` just so the lambda inside `ClickProxy` can call `onItemClickListener.lookInfo` or `lookUserInfo`. That copy is only needed if `bean` is not effectively final. In the branch where `bean` is declared without an initializer and then assigned, the existing `llArticleContent` listener already captures `bean` directly, so the compiler accepts it there and the `bean1` next to it is plainly redundant. For the earlier branch, I still need to look at how `bean` is declared and assigned; if it is assigned exactly once it is effectively final and the copy can go there too. If it were reassigned, the build would reject the capture, so compiling is the check.

Semantically nothing changes: `bean1` and `bean` refer to the same object, and the `position` captured alongside stays the same. I prefer dropping the local over the other option of routing every listener through a single shared copy, because the direct capture is already the pattern in this method. There is no new behaviour to test; an existing click test on the title, row and user area, if there is one, should still receive the same bean and position.